The host example still pushes the simple clock style through the single set-widget call. It does not show the other common flow: saving a config and then reloading every placed widget. After a widget is redrawn, the example should print and click the view that is actually on the launcher screen, so it reflects what a user sees.

Right now the example builds a simple clock config and hands it to WidgetUtils.setWidget. It then prints each widget's texts through host.widgets().getViewFor(id) and clicks the first widget's widget_container on that same view. WidgetUtils now refreshes desktop widgets with updateAppWidget instead of partiallyUpdateAppWidget. A full update replaces the widget's views rather than merging into the cached ones, so the shadow manager probably hands back a fresh view with no parent. If I keep using getViewFor, the example reads and clicks a view that never joined the launcher, unlike a real home screen showing a new layout.

UniAppHost now has widgetView(id), which attaches the current view to the launcher and idles the main looper when the view has no parent. I use it for both the printing and the click. I also switch the example to WidgetUtils.saveConfigs with SIMPLE_CLOCK_CONFIG followed by reloadAllWidgets, so it exercises save-then-reload, and I update the log line to match. The click check should still report the started activity. The click PendingIntent now carries FLAG_IMMUTABLE, which should not change where the click leads.